In the waiting-recruit list, a failed request breaks pagination. When load-more fails because there is no network, the server returns nothing, or the reply can't be parsed, the page counter has already moved forward. The next load-more skips that page. A parse failure also wipes the list as if it were empty instead of reporting an error. Failures should report an error, keep the shown list, and leave the page position where it was.

Right now onLoadMore increments startPage before calling getDate. No failure path in getDate or in the result handling ever undoes that. The no-network early return only shows a toast. A null result dismisses the dialog and toasts. A parse exception is swallowed and replaced with a new RecruitList, which the later code probably renders as an empty page, so page 1 gets cleared with no error shown. The cause is that the page counter is optimistic and has no rollback.

I'll keep the pre-increment and step startPage back on each failure path: no network, null result, and parse exception. The parse exception will now dismiss the dialog, show the same "服务器返回数据错误" toast, and return without touching the list. I guard the decrement with startPage > 1 so a failed first-page load or refresh never pushes the counter below 1. I'm assuming 1 is the first page, which I should confirm where startPage is reset. The no-network return comes before loadingDialog.show(), so there is nothing to dismiss there. The path where the parser returns null still shows the raw reply, as before. I should check whether it also needs a rollback. Tests should cover a failed load-more followed by a successful one requesting the same page, and a parse error keeping the existing items.